In the mall banner list, a recycled banner row whose item has an empty image URL still shows the height, picture and tap action left over from the banner it displayed before. Such rows should show nothing stale and should not navigate anywhere when tapped.

Right now `bind` in `MallBannerAdapter`'s view holder only does work when `item.image.url` is non-empty. In that branch it sizes `ivBanner` from a clamped aspect ratio, loads the image, and sets a click listener on `binding.root` that routes to `item.jumpUrl`. With an empty URL nothing is touched. A ViewHolder reused by RecyclerView therefore keeps the previous banner's height, drawable and listener, so the user sees the wrong picture and taps go to the wrong link.

I'll add an else branch that undoes all three. The height is the tricky one, since there is nothing obvious to reset it to. I'll capture `ivBanner.layoutParams.height` when the holder is constructed, before any bind has changed it, and restore that value. I'll also set the image drawable to null and the root click listener to null. An alternative would be resetting inside `onViewRecycled`, but putting it in `bind` keeps each state fully determined by its item. A test should bind a holder to a URL item, rebind it to an empty-URL item, and check that the height is back to the inflated value, the drawable is null and the root has no click listener.